When a filtered option list is populated from a parent field whose type needs decoding, the submitted parent value gets replaced by its decoded real id. Anything later in the request that relies on the original submitted value then sees the internal id instead. The options should still be filtered by the real id, and the original value should stay intact.

In the "populate" branch of OptionFilterMethod, when value is non-empty I look up the parent entity item and switch on its type. For the decode case I currently reassign value to the result of ObjectUtils.getDecodeRealId and then pass it to ObjectUtils.getOptions. The reassignment is the problem. value is a variable that lives outside this block, so after the switch it no longer holds what the client sent. Code after the populate block probably reads it again, and I still need to check exactly where.

I'll keep a separate local, realValue, initialised to value. Only the decode case overwrites it, and getOptions receives realValue. Non-decode types still pass the original value unchanged. The null or empty path doesn't touch either variable. A test should populate a child list from a decoded parent and check two things: the options match the decoded id, and value is still the raw input afterwards.